The pager adapter keeps its pages in a field named `tabList`, but the field holds fragments, not tabs. The name misleads anyone reading or extending the class. Rename it so it matches what it holds, with no change in behaviour.

`CollectionPagerAdapter` takes a list of fragments of type `T` in its constructor and stores it in `tabList`. `getItem` indexes into that list. `getCount` returns zero when the list is null and otherwise returns its size. Nothing in the class treats the contents as tabs, so the name suggests a meaning the field doesn't have. Calling it `fragments` fits the constructor parameter `frags` and the generic bound `T extends Fragment`. The field is private, so the rename stays inside this class. I'll still check the lines of the file not shown here, such as the method after `getCount`, and update any remaining uses.

This is purely a rename. I'm deliberately leaving behaviour alone, including the existing comment that `getItem` has no null guard while `getCount` does. The default `new ArrayList<>()` initializer is still replaced by whatever the constructor receives. No new test is really needed. Checks that `getCount` and `getItem` return the constructor's list contents should keep passing unchanged, and a compile will show whether any reference was missed.